The schedule details screen refers to AndroidX, data binding, ButterKnife and lifecycle types through short, unclear names such as `c_2`, `e`, `n` and `z`, and it calls their methods as `a()` or `b()`. None of these match the public library APIs, so the screen does not build against the real libraries and is very hard to read or maintain. The screen's voice prompt also relies on a helper reference that probably does not resolve here. The screen should compile and read in terms of the standard public APIs, and it should behave exactly as it does now.

The activity's logic is fine, but many of its touchpoints with a library go through names whose meaning is unclear. Some examples:

- The confirmation dialogs use `c_2` and `c_2.a_2`.
- The content view comes from `e.a(this, layout)`, and ButterKnife is set up with `ButterKnife.a(this)`.
- The view model comes from `new z(this).a(...)`.
- The fragment manager field is typed `n`.
- Values are read with `.a()` on the `getDepartureDate()` and `getShiftId()` holders.
- The slide-button sizing casts to `CoordinatorLayout.e`.

None of these are names that AndroidX, data binding or ButterKnife publish, so the file cannot compile against them. The neighbouring activities and the time picker dialog have the same problem. There, `.a(this, observer)` is clearly `observe`, `.a()` is `getValue`, and the eventbus, pickerview and AppBarLayout types carry similar unclear names.

The fix I'm going with is to map each use to the real public API by how it is used, not by its letter. Here is the mapping:

- The dialog type becomes `AlertDialog` and its builder becomes `AlertDialog.Builder` with `R.style.MyDialog`.
- `builder.b(view)` becomes `setView(view)`, and the no-argument `builder.b()` becomes `create()`. The two share a letter but differ in arity and return type, so I have to read each call site rather than replace text.
- `e.a(this, layout)` becomes `DataBindingUtil.setContentView` and `ButterKnife.a` becomes `ButterKnife.bind`.
- `new z(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`.
- `n` becomes `FragmentManager`, since it is assigned from `getSupportFragmentManager()`.
- `CoordinatorLayout.e` becomes `CoordinatorLayout.LayoutParams`, which still has the `height` and `topMargin` fields the code sets.
- The value reads become `getValue()`.

The other option would be to add local shims or aliases so the short names resolve. That keeps the unreadable surface and buys nothing, so I'm using the public names directly.

There is one non-mechanical spot. The arrival announcement calls `voicePlayUtils.playText(temp)`, and I'm not confident that field is declared in this class or inherited from `BaseActivity`; that still needs a look. Rather than add a field, I'll call `VoicePlayUtils.getInstance(this).playText(temp)` from the tools package. I need to confirm that accessor exists and takes a Context, and that it hands back a long-lived instance, so that repeated announcements don't build new players.

I also have to watch the edge cases around `getValue()`:

- In `getBundle`, `setShiftId` runs right before `getShiftDetails()` reads `getShiftId().getValue()`. That only works if `setShiftId` uses `setValue`. If it uses `postValue`, the read would be stale or null, so I should check the view model.
- `getDepartureDate().getValue()` can be null if it is read before the date is populated. `setText(null)` won't crash, but the label would be blank.
- `openGPS` stores the same shift id into `DriverApplication.shiftId`, so it needs the same check.

Everything else in the dialogs stays as it is: the centre gravity, the cancel listener calling `isClickable(true)`, and the three message texts.

The same renaming has to happen across the rest of the project. That covers the other activities using `DataBindingUtil`, `ViewModelProvider` and `observe`, EventBus and `@Subscribe`, the pickerview `ArrayWheelAdapter`, `AppBarLayout.LayoutParams.setScrollFlags`, `isRefreshing`, and the `NestedScrollView` scroll listener. Otherwise the build still fails elsewhere. The imports in this file have to be swapped to the real classes, plus `VoicePlayUtils`.

The first check is that the module compiles cleanly. Beyond that, a test or manual pass should confirm the following:

- The details screen opens with the departure time, date, line name and passenger count filled in.
- Each of the three confirmation dialogs appears centred with its exact message, and cancelling it re-enables clicking.
- The slide area gets the computed height and top margin.
- The arrival prompt is spoken.
- The view model survives a rotation, so the shift id is not lost.